In U_EyeLarge, the loop that colours the eye segments keeps the chosen colour in a variable simply called `i`. That reads like a loop index and sits right next to the real index `n`, which makes the code confusing to follow. Rename it so the code says what it holds, with no change in behaviour.

The loop runs `n` from 0 up to `U_NUM_EYE_POINTS` and works out `prog` as `n` over that count. It starts from `baseColr`, switches to `irisColr` once `prog` is above 0.35, and switches to `pupilColr` once `prog` is above 0.65. It then passes the result to `form.setSegColor(n, ...)`. Right now that result lives in `i`, and a reader will take `i` for a counter, especially with `n` beside it. I'm renaming it to `colr`, which fits the file's existing `baseColr`, `irisColr` and `pupilColr`, rather than picking a longer name.

The rename changes neither the thresholds nor the order of checks. The comment about which segments get which colour still holds. The variable is local to the loop body, so no other code refers to it, though I'll check the other changed files for similar renames. A test can check that every segment colour matches what it was before for a given set of input colours.